The presenter behind the master main fragment is called MasterPresenter2. The name says nothing about its job and is easy to mix up with MasterPresenter. It should get a name that ties it to the fragment it serves. Its callbacks, the fragment's provider and comments should follow, with no change in behaviour.

MasterPresenter2 extends BasePresenter<RespFullRewards>. It takes the fragment as its MasterView and hands that view out through a static viewOf. HoldInfoCallback, UserStockInfoCallback and YearRewardsCallback each keep a presenter reference and a requestIndex. They call viewOf(presenter) to push results such as showHoldInfo to the view. The "2" suffix is the only thing telling it apart from MasterPresenter, which UserInfoCallback uses. I am renaming it to MasterMainPresenter to match MasterMainFragment. It is a pure rename: no logic, request slots or signatures change beyond the type name. I am not merging it into MasterPresenter, because UserInfoCallback, which is tied to that class, shows failures differently through ErrorHandler.

Every reference has to follow. That covers the callbacks' fields, constructors and viewOf calls, and the generic types in MasterPresenterProvider and its invoke. Comments that name the old class must change too, like the slot-4 note in HoldInfoCallback and UserInfoCallback's javadoc. Other callers may still refer to the old name and need a search. A test should confirm that the provider still builds the presenter from the fragment's context. It should also check that each callback still delivers its result to the view.